ActionClickListener still uses raw integer resource IDs in its colour-picker and theme-store sort dialogs: the custom colour picker layout, the picker's OK button label, the store sort dialog's style, title, choice array and corner dimension. These literals say nothing about what they refer to. They also break silently whenever resource IDs are renumbered, so a rebuild could inflate the wrong layout or show the wrong text. The same literals appear in the image selector and elsewhere. The wanted outcome is that these dialogs reference their resources by name, so the code is readable and holds up when resources change.

The colour picker branch inflates a ColorPickerLayout from the layout_inflater service using a bare integer. It wraps the layout in a MaterialAlertDialogBuilder themed by CommonUtils.getDialogTheme, and its positive button takes another bare integer as the label, with ColorPickerConfirmListener as its click listener. The ThemeStoreFragment branch builds a MaterialAlertDialogBuilder with a numeric style and a numeric title. It loads its choice labels from a numeric string array and sets the MaterialShapeDrawable corner size from a numeric dimension. Each of these numbers is only valid for one particular build of the resource table. If the generated IDs shift, each call quietly points at some other resource, or fails at runtime rather than at compile time.

The fix is to import com.zalmerix.launcher.R and reference each resource symbolically. The names are R.layout.color_picker_custom, R.string.color_picker_ok, R.style.StoreSortDialog, R.string.store_sort_title, R.array.store_sort_choices and R.dimen.store_dialog_corner. I could keep the integers and add comments next to them, but that still breaks on renumbering and gains nothing. Looking each resource up by name at runtime with getIdentifier is slower and loses compile-time checking. Symbolic R references make the compiler catch any missing resource, which is the point of the task.

Behaviour should stay exactly the same. The task is to have each name resolve to the resource its number currently points at. I still need to check the resource XML so that every name actually exists with the right type. The sort dialog maps its index onto the values array, which holds 0, 1 and 2, so the store_sort_choices array must have exactly three entries, as the comment there says. The colour picker layout's root must still be a ColorPickerLayout that exposes colorPickerView, or the cast fails. The corner dimension is only applied when the background drawable is a MaterialShapeDrawable, and that guard stays as it is. The same cleanup is being done in SelectorConfirmListener, ImageSelectorAdapter and BackgroundRunnable with their own strings, layouts and ids, so the R import path has to match across these files.

For testing, a build that compiles confirms every referenced name exists. Beyond that, an instrumented check or a manual run should open both dialogs. It should confirm the colour picker inflates, shows the OK label and returns the colour through the forwarder. It should also confirm the sort dialog shows its title, lists three choices with ThemeLatestView.sortType preselected, and gets rounded corners when the background is a shape drawable.